The checkout sheet's controller no longer builds against the code around it. It calls a list helper, a setter on the channel title model, and a product-type property under names those pieces do not offer. The sheet should compile again and behave exactly as before: same channel title when several channels exist, same badge hiding for a sole FUELBAG product.

Today PaymentDialogController imports findIndex from the ext package. It tells the channel title model about a single channel through singleChannel. It checks currentSkus[0].product.productType against PurchaseProduct.ProductType.FUELBAG. Each of these probably no longer matches its target. The title model's setter is probably named onlyOneChannel. The domain product probably exposes its type as type. The ext helper is either gone or not reachable from here. singleChannel does still exist, but on PaymentChannelDialogItem_, the per-channel item, where it hides the check mark. So I must not move the title call onto that name. Neighbouring controllers are being brought in line with withDefaultId, which this controller already uses.

Rather than bring back an ext helper, I can alias kotlin.collections.indexOfFirst as findIndex in the import. Call sites then keep their name and get the standard "first match or -1" behaviour. I still need to check that every existing findIndex call passes a predicate in that form. The title row is still built only when channels.size > 1, so the flag it receives stays false. That is unchanged. A test should pin down three things: the title row appears only with two or more channels, labelVisibility(4) is applied only when the one sku is a FUELBAG, and the channel index found through findIndex is correct.